On the order confirmation screen, the total the buyer sees subtracts every coupon they tick, but the order that is placed does not match it. Buying a single product sends only the first ticked coupon, and checking out the shopping cart sends no coupon at all. The placed order should carry all the ticked coupons in both flows, so the charge agrees with the total shown.

Right now the submit handler builds the coupon string only inside the PAY_PRODUCT branch. It walks Coupons, takes the ID of the first entry whose isUSe is set, and breaks out of the loop. The PAY_SHOPPINGCART branch passes an empty string as the coupon argument to makeOrder. The displayed total, though, subtracts every ticked coupon. So a cart order ignores coupons completely, and a product order silently drops every coupon after the first.

I'll build ccs once, before the switch on REQUESTTYPE. I'll collect the ID of every coupon with isUSe set, join them with commas and no trailing separator, and pass ccs to both makeOrder and makeOrderByProduct. Keeping the existing single string argument avoids touching the pay-bean signatures. I still need to confirm that the server's MakeOrder accepts a comma-separated list for both calls. If it doesn't, the server side has to change too.

A null Coupons list or no ticked coupons should still send an empty string, as the cart path does today. Tests should cover zero, one and several ticked coupons, with unticked ones mixed in, for both request types. They should check the exact joined string and confirm the cart path now carries the same IDs.